The Java code that looks up views still casts every `findViewById` result by hand. This happens in `VideoActivity`, and in other screens, adapters and menu bars. The platform already returns the right type from these calls, so the casts are noise. Lint and the IDE flag them as redundant, and they make the setup code harder to read. I want these lookups to read cleanly, without the unneeded casts, while every screen behaves exactly as it does now. The cleanup should be consistent across the affected files so warnings stop piling up.

In `VideoActivity`, the view setup method and the add-notice dialog assign each `findViewById` result to a typed field or local. Examples are `selectIcon`, `titleLayout`, `editModeLayout`, `deleteIcon`, `deleteText`, `recoveryText`, `restoreIcon`, `loginLayout`, `loginTipsText`, `addIcon`, `editIcon`, `noDataLayout`, `noDataText`, `videoList` and the dialog's `dialogOk`. Each one carries an explicit cast such as `(ImageView)` or `(LinearLayout)`. The same pattern repeats in `VideoAddActivity`, `BrowserDownloadAdapter` (its dialog and `DownloadViewHolder`), `ChoiceCityActivity` and `BottomMoreMenuBar`.

The casts are redundant because `findViewById` on `Activity`, `View` and `Window` is generic over the return type, and Java infers that type from the assignment target. When a line assigns straight to a field or a typed local, the declared type already says what the cast says. The compiler still inserts a checked cast at that spot. A layout whose view type doesn't match the field therefore fails the same way it does today, with the same exception at the same line. This holds only if the project compiles against an SDK that has the generic signature. I believe it does, given the lint warnings, but the build configuration still needs a look.

I am taking the mechanical route: drop the cast wherever the result flows directly into a typed assignment, and leave everything else alone. I don't want to change field types, for example widening them to `View`, or add helper methods. Either would change call sites and muddy a change that should have no effect at runtime. Whether the call reads `this.findViewById` or plain `findViewById` stays as it is, so the change is easy to review.

Some casts must stay. A call used inside an expression with no target type, like `((TextView) window.findViewById(R.id.tv_title)).setText(...)` in `BrowserDownloadAdapter`, needs its cast. Without it, `setText` would not resolve on the inferred type, so that line keeps it. In `VideoActivity`, several lookups are split across two lines: `dialogHead`, `deleteLayout`, `cancelLayout`, `restoreLayout`, `restoreContentText`, `addLayout` and `editLayout`. I'm leaving those as they are in this pass. They still work, and the other calls split across lines, such as `menuTopLayout` and `menuSecondLayout` in `BottomMoreMenuBar`, can be handled together later. Calls that already lack a cast, like `tabButton` and `refreshButton`, need nothing.

Once the casts are gone, the imports for `ImageView`, `TextView`, `LinearLayout` and similar types may look unused in some files. In `VideoActivity` they are still referenced by the field declarations and by the remaining split casts, so they probably stay needed. Still, I'll let the compiler and IDE confirm, per file, whether any import became dead. The same edit applies to the other affected files, which I'll sweep in the same way.

No new behaviour needs testing. The check is that the project compiles cleanly and the redundant-cast warnings disappear for the touched lines. After that, open the video list, the add-video screen, the city picker, the download list and the bottom menu to confirm that each view still binds and responds to clicks. A mismatched layout type would still show up at runtime as a `ClassCastException` on first load, exactly as before.